In the order detail screen, the countdown message shown when an order can have its time extended is held in a local variable named "aa". That name says nothing about its contents. It should be renamed so the escrow countdown code reads clearly, with no change in behaviour.

Inside the "extendtime" branch of OrderDetailActivity, the code works out the time left from apiExpiresAt. It then formats R.string.escrow_chatroom_countdown_message with cryptocurrencyShortName and that time, and stores the result in a local called "aa". That local goes straight into countdowntimeTV.setText, and the countdown and extend-time views are made visible. The logic is correct; the only problem is the meaningless name, which makes the block harder to follow next to well-named siblings like countdownTime.

I'll rename it to countdownMessage, which fits the string resource and the view it fills. I considered inlining the getString call into setText, but a named local keeps the line short and readable. The variable is used only within this block, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that countdowntimeTV shows the formatted message when the menu contains "extendtime" should still pass.